Injection call sites for custom views and view holders are inconsistent. Most call an overloaded `inject(this)` on the view component, some go through `Injector.viewComponent`, and a few use one-off names. We want each site to call a clearly named, target-specific entry point through one accessor. That makes it easy to see which class a call serves and to find its usages. AccountClubView also needs to follow the shared result-subscription helper's current name.

Today AccountClubView calls `Injector.getViewComponent(this).inject(this)` in initViews and relies on that overload resolving to the right method for its type. The same pattern repeats across cards, forms and view holders. Some of those use `Injector.viewComponent` instead, and JalsaRelDayItemViewHolder already uses a named `injectDayItemViewHolder`. With dozens of `inject` overloads it is hard to tell which component method a call lands on, and adding a target reads like a silent overload. I'll switch every site to `getViewComponent` plus a method named after its target, such as `injectAccountClubView`. I prefer this to keeping overloads, because a named method makes each call traceable.

The component interface has to declare these named methods, and every caller has to move with it. I need to check that each call site names a method whose parameter matches its own class. A few holders currently point at `injectDiaryDayEventViewHolder`, and that needs a look. The rx helper in the common extensions is probably now `subscribeWith`, so AccountClubView's import and call follow it, with the same lambda body. A test should confirm that after initViews the card's `clubRepository` is injected, so onVisible does not hit an uninitialised lateinit.